The invoice test does not cover a VAT invoice submitted while the personal title is still selected. A VAT invoice is issued to a company, so it should be treated as a company request. Without a tax number it must be refused with the usual apply notice, and that notice must then go away. The test should pin this behaviour down.

The test already compares the paper and VAT layouts. It then taps "Paper" and checks that the mail field is hidden, and after that switches to "Electronic" and submits. Nothing checks what happens when "VAT" is picked but the title stays personal. In that case the form could be accepted without a tax number, because the company checks might only run when the company title is chosen. The test should show that VAT counts as a company request whatever the title selection.

My plan is to tap "VAT" and fill every company field except the tax number: unit_name, registered_address, registered_phone, branch_account and bank_account. I cast each one to NameInputBox and call setText, which needs a new import. Leaving only the tax number empty means the refusal can come from that field alone. After tapping "Submit" I wait until the order_receipt_apply_notify text appears, then wait until it is gone. That way the later "Electronic" steps start from a clean screen. I still need to check whether the app code itself must change so that VAT is checked this way.